Reading the saved information right after saving it can come back empty. The save clears the stored row and then writes the new one in the background, so a read can land in between. Reads should always see the latest saved information, never an empty table.

Right now saveInformation starts a coroutine on Dispatchers.IO that calls nukeTable and then insertAll, and it returns at once. getInformationData starts its own IO coroutine to call getInfo. Nothing orders the two, so a read can run after the nuke and before the insert and get null. The user side already avoids this: it keeps the write in a userWrite Job, and the doc comment says getUserData waits for it. I'll do the same for information: keep the launched Job in an informationWrite field and join it at the top of getInformationData.

The other choice is to make saveInformation suspend or wrap the nuke and insert in a transaction. Making it suspend would change every caller. Joining keeps save fire-and-forget, matches the user path and stays small. Joining a job that has already finished, or a null one, returns right away. With two saves in a row, only the latest job is kept. A test should save and then read straight away and always get the new row.